On the exam-entry screen, a grade picked under one school stage stays selected after the stage changes. A stale pair like 初二 with 高中 is invalid and can reach the entered exam. Changing the stage should reset the grade to its placeholder, 年级.

When the stage picker (tv_period) changes on MyTestActivity, the grade label (tv_nj) probably keeps whatever was chosen before. The grade choices depend on the stage, so 初二 left showing under 高中 is a mismatch. The stage-change handler is probably refreshing the grade options without clearing the grade already chosen. The fix belongs in that handler: reset tv_nj's text to the 年级 placeholder and drop the stored grade value along with it. I prefer that to checking the pair only on save, because the screen should never show an impossible combination.

An edge case is picking the same stage again. Whether that also clears the grade still needs a look. The test should pin down the main path: open the report, choose 初二, wait until tv_nj shows it, switch tv_period to 高中, wait for that text, then assert that tv_nj reads 年级.